The shape-picker click handler calls the bottom sheet, its host activity and the toggle group through short names like z(), V(), g0(), O(), a0(), C() and X(), and calls c() on the toggle group. Nobody can tell at a glance what these do, and they stop matching the sheet now that the other sheets and listeners are moving to the standard AndroidX Fragment and Material names. I want the handler to read in those standard terms while doing exactly what it does today: same prefs, same preview updates, same relaunch of the configure screen and same messages.

The listener handles taps in the shape sheet. Depending on which chip is checked, it writes the background shape, layout and padding keys into the shared preferences and updates the preview: the dial ImageView R.id.sooo and the card's color and radius. Then it dismisses the sheet, saves its state into a fresh Bundle, starts DigitalClockWidgetConfigureActivity with FLAG_ACTIVITY_CLEAR_TOP and a fade transition. Two other branches show the premium_only string and clear the shape toggle group. All of this goes through calls whose names are unclear: z(), V(), g0(), O(), a0(), C(), X() on the sheet, and c() on the MaterialButtonToggleGroup.

The problem is readability and consistency, not behavior. The neighbouring sheets are being moved to onCreateView, onViewCreated, getArguments, getContext and requireActivity, so this listener should use the same vocabulary. I have to match each short call to the public Fragment or widget method it stands for, judging by how it is used. z() is only ever used to call getResourceEntryName, so it is getResources(). V() supplies the context for Toast and the Intent, and it is also used for overridePendingTransition and for looking up R.id.sooo, so it maps to requireActivity(). X() finds R.id.radioGroupShape2 and R.id.radioGroupShape, which live in the sheet's own layout, so it is requireView(). C(int) returns the premium_only text, which makes it getString(). g0() comes right before the relaunch, so it is dismiss(). O(Bundle) fills the saved state, which is onSaveInstanceState. a0(Intent) is startActivity, and the toggle group's c() is clearChecked().

I am keeping the mapping one to one on purpose. One tempting cleanup would be to look up R.id.sooo through requireView() instead of the activity. That would change which view tree is searched, and the dial preview probably sits in the host activity rather than the sheet, so I keep the activity lookup. I am also not restructuring the long nested saveResourceEntryFirst, saveFloatPref and saveIntPref chains, or the unused ChipGroup locals. That would mix a behavior-neutral rename with logic edits and make the change harder to review.

Edge cases come from the require* variants. requireActivity() and requireView() throw if the fragment is detached or has no view. That matches how the code already treats the old calls, since it dereferences their results straight away with findViewById and passes them to Toast and Intent without null checks. Order matters too. dismiss() still runs before onSaveInstanceState and startActivity, and the activity is still reachable at that point because dismissal is asynchronous. So the sequence stays exactly as it is. The radius read of widgetBackgroundActivityRadius with its default of 92 still happens before dismissal.

Other files have to move in step. The sheet class must expose previewCard, analogShapeChip and organicShapeChip under the names used here. The related sheets and listeners are being renamed in the same way: DigitalClockSizeSheet, the date-format listener that now uses dateFormatInput, and the analog settings apply handler. Any remaining caller of the short names on these fragments still needs a look so the project compiles as a whole. The inline comment that still mentions the toggle group's c() is worth updating to match.

A test should confirm that behavior is unchanged. Tapping apply with the analog chip should store the stock_dial and digital_clock_widget entry names and make R.id.sooo visible. The round shape should store widget_back_round with a radius of 832 and hide the dial. After apply, the sheet should be dismissed and an intent for DigitalClockWidgetConfigureActivity with the CLEAR_TOP flag and a "saved_state" extra should be started. In the other two branches, the shape toggle group should end up with no checked button.